The events overview binding still refers to its list view as `recyclerView`. The view's binding field now has a different name, so this generated-style binding class no longer matches the field. The code should refer to the list by its current name so it compiles and keeps binding correctly.

Right now `EventsBinding` clears the tag on `recyclerView` in its constructor. It also passes `recyclerView` to `BindingAdapters.setVisible` together with `listVisible`, next to the progress bar that follows the `empty` flag. The field it depends on is probably declared in `EventsOverviewBinding`, and it seems that field is now called `list`. This looks like part of a wider rename across several binding classes, for example `swipeRefresh` becoming `refreshLayout` elsewhere, and surveys going the other way. So the two references here have to follow, or the class no longer builds.

The smallest fix is to rename both uses to `list` and change nothing else. The tag clearing, the visibility logic, and the `swipeRefresh` and progress bar handling stay as they are. I need to check that the parent class and the layout id really say `list`. I also need to check that no other code in this class or its callers still uses `recyclerView`. A test should check that the list view still appears and hides according to `listVisible`.